Calls across the app pick an image transformation by passing bare integers to ImageTransform.create, for example 1 for a circular crop and 3 for a center crop. The intent is invisible at the call site and easy to get wrong. Transformation choices should be readable and self-explanatory everywhere they are used.

Today ImageItem builds circular avatars by calling ImageTransform.create(getContext(), 1) in both the URL branch and the drawable-resource branch whenever isNeedCircle is set. The same literal 1 appears in many views and activities. PhotoCardViewHolder passes 3, and PhotoView switches on 0 and 3 with a comment explaining what those numbers mean. Nothing ties the numbers to their meaning except that comment, so a typo silently produces the wrong shape.

I'll give ImageTransform named int constants: DEFAULT for 0, CIRCLE_CROP for 1 and CENTER_CROP for 3. Then I'll replace every literal with the matching constant. I'm keeping them as plain int constants rather than an enum. The existing int parameter and PhotoView's switch keep working that way, because static final ints are valid case labels, and the values stay identical. Behaviour should be unchanged. I'll still need to check that any other mode numbers handled inside create() get names too, and that no call site or stored value still passes a raw number. A test should pin each constant to its old value and check that create() with CIRCLE_CROP still returns the circle transformation.